The app's root wiring should hand both SessionGate and UpdateScreen the same kind of prebuilt Compose content object that its other call sites already produce. Today both functions take a plain composable function type, so the gate and the update frame don't line up with their callers. Signed-in behaviour must stay exactly as it is.

Right now SessionGate takes content as a plain `@Composable () -> Unit` and calls `content()`, which leaves the Compose compiler to thread the composer through. Closeables.UpdateScreen has the same shape inside its Box. The callers probably hold `ComposableLambda` instances, not Kotlin function types. I could wrap each call site in a fresh lambda, but that adds a layer per caller. Instead I'll have both functions accept `ComposableLambda` directly and invoke it as `content.invoke(currentComposer, 0)`. The 0 changed-flags is correct because the content takes no parameters. The Compose internal-API imports will probably need whatever opt-in the project already uses.

The gate's logic stays the same. `loginFlow` is collected with an initial null, so nothing is drawn until the first read. False shows AuthScreenContent with the AuthViewModel returned by `hiltViewModel`, and true shows the content. I still need to check every caller of SessionGate and UpdateScreen and change each one to pass a `ComposableLambda`. A test should pin down three things: no content before `loginFlow` emits, the sign-in screen on false, and content on true, including an UpdateScreen nested inside the gate.